On the good-teacher sign-up screen, a picked head photo disappears whenever the screen resumes again without a new pick, for example after a dialog or after returning from another app. The add button reappears and the user must pick again. The chosen photo should stay until replaced. Network failures on this screen are also silent and should tell the user.

Right now onResume copies AppConfig.HEADPHOTO straight into headPath and then clears the shared field. That means every later resume with no fresh pick sets headPath to empty. The photo is lost and the add button shows again. The clearing itself is fine, because each path should be used by only one resume. The mistake is letting an empty value overwrite an earlier pick. I'll read the shared value into a local, clear it, and assign it to headPath only when it isn't empty. The existing check on headPath then shows the picked image or the add button as before. I prefer this to no longer clearing HEADPHOTO, since that would let a stale path from another screen leak into this one.

Separately, the onFailure callback of the request is empty. I'll show a toast with the network_error_toast string. A test should confirm that a pick survives a second resume with no new pick, that a new pick replaces the old one, and that a failed request shows the toast.